The in-app billing tests repeat the same three steps every time they simulate a purchase: set how the fake billing flow will end, start the purchase for a product, then wait for the main looper to go idle. This repetition makes tests such as the already-owned case long and hard to follow, and a test could forget the idle step and check state too early. Simulating a purchase should be a single readable step that names the product, the response code and the optional purchase JSON. Every existing assertion should stay the same.

Right now the test class has a static helper, `nextFlowEndsWith(responseCode, json)`. It sets `BillingClient.nextFlowResult` to a `BillingResult` with the given code and the message "flow ended". It also sets `BillingClient.nextFlowPurchases` to null when no JSON is given, or otherwise to a one-element list holding a `Purchase` built from the JSON with "signature-1". Every test that uses it then calls `CYWInAppBilling.MakePurchase(id)` and `idle()` straight after. The helper only prepares the fake, so each caller has to remember the other two steps.

The need is mostly about readability and about holding on to that order. A purchase in these tests always means three things in sequence: set up the fake's result, launch the flow, and drain the looper. Setting up without launching never happens, and launching without idling would leave listeners unfired. So I will widen the helper to take the product id as well. It will do all three steps and read as one action. I could leave the helper alone and add a second wrapper around it. But every call site wants the full sequence, so keeping a setup-only version would just leave a way to misuse it. I will give the widened helper a short doc comment saying it buys through a flow that ends with the given answer and, if any, the purchase.

The order inside the helper matters. The fake's fields have to be set before `MakePurchase`, because the flow probably reads them when it launches. `idle()` has to come last so the purchases-updated callback and any acknowledge or consume work run before the test asserts. The null-JSON branch must stay as it is, because the already-owned test depends on there being no purchase list: then a "cancelled flow ended" message follows when nothing is owned yet.

The call sites to update are the completed-purchase test, the pending-purchase test and the already-owned test. The last one makes three purchases in a row: already-owned with nothing owned, then a successful buy, then already-owned again. With the single helper it becomes three short lines. That makes it much clearer that the second already-owned call replays the receipt from the earlier successful buy. I should check whether any other test in the class still calls the old helper name and switch those over too.

No behaviour under test changes. The completed-purchase test still expects exactly the one receipt line with the currency and price details. The pending test still expects "pending vip_sub_month" and that `IsItemPurchased(VIP)` is false. The already-owned test still expects four heard messages, with the fourth starting with the coins receipt. If those pass unchanged after the refactor, the helper keeps the old sequence.